The exercise-list confirm button shows nothing at all when its label has no digits in it. A label such as a plain "Confirm" never appears, so the user is left with no button. Labels without a number should be shown in full as a normal button. Labels with a number, such as "Add 3 exercises", should keep working as they do now, with the number in its own slot.

Right now the setup code looks for the first run of digits with mNumberRegex.findAll(text).firstOrNull() and returns early when there is none. That early return happens before DaybreakButton is built, so a digit-free label never gets a button, not even an empty one. When a match exists, the text is split into firstHalf, the number and secondHalf, and each part goes through setButtonText. I don't want to show the raw text through a separate path. That would bypass the button's type, state, animation and listener handling that the normal path sets up.

Instead I'll keep the match nullable and let the same flow run. With no match, firstHalf is the whole text, secondHalf is empty and number is null, and the number slot is skipped rather than filled with an empty string. The stray "4".repeat expression also reads the match length, so it needs a 0 fallback to avoid a null dereference. Tests should check that a digit-free label renders whole, that "Add 3 exercises" still splits into "Add ", 3 and " exercises", and that only the first digit run is split out.